The notification settings screen reads the "message_sound" and "message_notification" preferences through a generic JSON object conversion, only to turn a stored string into an Int. The screen should read these values as plain integers instead. The switches should keep behaving exactly as before.

SettingNotificationActivity reads each preference with getString(..., null) and then calls toObjectOrNull<Int>() from the json package to get an Int. If the result is null, the switch keeps its layout default. Otherwise the switch is on only when the value is 1. These values are stored as plain number strings, so a general deserializer is more machinery than the job needs. It also ties a simple settings screen to the json helpers for no gain. Kotlin's toIntOrNull on the nullable string, reached through a safe call, covers the case directly. A missing key gives null, and so does a string that does not parse. That keeps the "null leaves the default" path the comments describe. Afterwards the json.toObjectOrNull import is no longer used and can go.

One edge case still needs a look. A JSON parser might accept forms that toIntOrNull rejects, such as surrounding whitespace or a decimal like "1.0". With toIntOrNull those would now fall back to the layout default. It is probably worth checking what the writer of these keys stores. A test should pin down several cases: "1" turns the switch on, "0" turns it off, and both a missing key and a non-numeric value leave the default. It should also keep the odd mapping of "message_sound" to switchHaptic.